Compose's LinkInteractionListener is imported under a different alias in each screen, such as OnClickLinkListener in the cover-letter screen and LinkClickListener elsewhere. This makes the code harder to read and search. Every file should refer to the type by its real name so usages stay consistent and greppable.

In the cover-letter screen, the link listener is built as OnClickLinkListener { coverLetter.useTemplate() } inside remember(coverLetter). OnClickLinkListener is only an import alias for androidx.compose.ui.text.LinkInteractionListener. Other screens alias the same type as LinkClickListener, and the view model aliases TextFieldState as TextInputState. None of these aliases adds meaning. They only hide the real API name and differ from file to file. I want to drop the alias and use LinkInteractionListener directly, and do the same for the other LinkInteractionListener aliases and the TextFieldState one. I could pick one shared alias instead, but that would still hide the Compose name.

The change is purely a rename. The remember key stays coverLetter, and the lambda still calls useTemplate, so behaviour is unchanged. I need to make sure nothing else in this file already uses the plain name LinkInteractionListener in a way that would clash. I should also check the other aliased imports across the project. A successful compile is the main check. An existing test that clicks the "clickModel" link and asserts that useTemplate runs would confirm nothing shifted.